The exam test suite has no coverage of a teacher adding an exam through the Exam Master screen, which is reached from the Exam Mark Entry menu. I want a test that walks through that flow end to end. It should check that a duplicate exam name is rejected with its error message, that a new name is saved and listed, and that the new exam is still listed when the screen is reopened. Without it, regressions in exam setup go unnoticed.

The suite already drives teacher flows through helpers such as choose, menu, open, tap, type, select, waitUntil, visibleText and dialogButton, so a new test method can follow the same pattern. It logs in as teacher/teacher123, opens "Exam Mark Entry", then "Exam Master". Before acting, it waits for the existing list to load by checking for "Term Exam". It then taps the fab and fills the form fields ed, edEwquence (an unclear id spelling that must be used as-is) and spinnerGarde. I pick "Standard" in the spinner, enter sequence 3, and save. The name "Unit Test 1" is presumably already present in the test backend data, which still needs checking. The screen should then show "Exam Unit Test 1 already exists", which I dismiss with OK.

Next I retype the name as "Unit Test 2" in the same form. I rely on the other fields keeping their values, which probably holds because the form stays open after the error. I save and wait for the name to appear in the list. The real persistence check is closing the activity and reopening Exam Master from the same menu, then confirming "Unit Test 2" is still listed. That shows the data came back from the server rather than only being added to the local list. The test needs an import for ExamMaster, and I use 15-second waits to allow for network calls.